The ItemBar custom view crashes with a NullPointerException when a user taps its title or right-hand text and no click listener has been registered. It also never releases the styled attributes it reads during construction. Taps without a listener should do nothing, and attribute resources should be released properly.

Inside bindClickListeners, the OnClickListener for mRightTv calls mClickListener.onRightClick() without a null check, and the one for mTitleTv calls mClickListener.onTitleClick() the same way. Any screen that uses ItemBar without setting a listener crashes on the first tap. Setting the listener is probably optional, so I guard each call site with an mClickListener != null check. That is better than requiring a listener up front or installing a no-op default, because the field is read at click time. A listener assigned after construction still works, and one that is never assigned is simply ignored. The other click handlers in that method may need the same look.

In the constructor, the TypedArray ta is read but never recycled. I recycle it after setAllColor(allColor), which comes after its last read, the getResourceId call for ItemBar_allColor, so every attribute read comes first. Tests should check that tapping the title and the right text with no listener does not throw, and that a listener set later still receives onTitleClick and onRightClick.